The GDT ad manager has accumulated clutter that makes it harder to read and maintain, without changing what it does. Parameters are copied into locals for no reason. Parse-failure handlers wrap a single log call in a second try/catch. Temporary variables exist only to be passed once. A null check returns the same value either way. Comments and the reward-video Javadoc refer to a parameter name that says nothing. I want these spots simplified so the code reads straightforwardly, with the caller's pass-through value clearly named. Ad loading, error handling, sizing and the JS callbacks must behave exactly as they do now.

In `loadGDTVideoAd`, the first parameter is named `str` and, after the cache check, is copied into a `final String data` so the anonymous listener can capture it. The Javadoc and the close-callback comment both refer to "str". That string is whatever the caller wants handed back on close through `AdUtil.onVideoAdBack`. If I declare the parameter itself as `final String data`, the copy becomes unnecessary. The name then says what the value is for, and the listener still captures the same reference. I will also update the Javadoc and the inline comment so they no longer mention `str`. The callback sends exactly the same string as before.

Three parse-failure handlers each have a catch block that opens another try. The inner try only calls `Log.d` or `Log.e` and returns. Its own catch logs `ex1` and, in two of the three cases, returns too. In the native express block, the inner catch has no return, but a `return` follows the whole construct, so every path still exits the method. A logging call is not expected to throw here, so the inner catch adds nothing. Flattening each handler to one log line plus a return keeps the same message text and tag, and still ends the method on a parse error. I will keep `Log.d` with the "qire" tag where it is used now, and `Log.e` with `TAG` for the self-render 2.0 preload, so log output does not change.

In the native express path, `ww1` and `wh1` are final copies of `dpW` and `dpH - 20`. As far as I can see, they are used only as the size argument to `getMyADSize` in the `NativeExpressAD` constructor. That argument is evaluated at the call site, not inside the anonymous listener, so `dpW` and `dpH` do not need to be effectively final for it. Inlining gives the same values at the same moment. Before deleting the copies, I still need to confirm that nothing inside the `NativeExpressADListener` body refers to `ww1` or `wh1`. If something does, I have to keep a final local for that use.

In the method that takes a cached `NativeUnifiedADData` and builds its view, the code stores the result of `GDTADViewManager.setViewData(str, mADData)`. It returns `null` if that result is null and otherwise returns the result. Both branches return the same value, so returning the call directly is equivalent. The iterator removal and the outer `mADData != null` guard stay as they are.

I am not changing the listener structure, the `loading` array that lets the reward listener find its own ad, the cache check in `hasAdCatch`, or the way the close message is built. The note about a second in-flight load for the same post is existing behaviour. This cleanup leaves it as it is. No other file needs to change, because `loadGDTVideoAd` keeps its signature apart from the parameter name, and callers pass arguments by position.

Since this is meant to change nothing, a test should pin current behaviour. Loading a reward video and closing it should send the caller's string, unchanged, to `AdUtil.onVideoAdBack`. A malformed JSON argument to each of the three parsing entry points should log the same message and return without creating an ad. The native express ad should be requested with a width of `dpW` and a height of `dpH - 20`. The view getter should return null when `setViewData` returns null, and should remove the consumed entry from the cache in both cases.